The page indicator's dot view uses single-letter method names for the adapter count and the page-change callbacks, and these do not match the ViewPager and PagerAdapter API the rest of the app now uses. The tour screen relies on the indicator to pass page selections on, for example to show or hide its arrows. The indicator should build and behave correctly against the standard listener and adapter methods.

Right now the indicator reads the page count through `getAdapter().b()` in two places: when it builds one dot per page and when it refreshes the dots. It also implements its listener callbacks as `a(int state)` and `b(int position)`, and forwards to `pageChangeListener.a` and `.b`. The meaning of those names is unclear. TourActivity now hands the indicator an anonymous `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, and its adapter overrides `getCount`. The indicator's overrides and forwarded calls would then probably no longer match, and the tour's arrow logic would stop receiving selections. So I am renaming to `getCount`, `onPageScrollStateChanged` and `onPageSelected`. I am not adding any adapter shim, because every caller is moving to the standard names together.

Behaviour has to stay the same. In `onPageSelected`, `setCurrentItem(position)` still runs before the forwarded callback, so the listener sees the dots already updated, and the null check on `pageChangeListener` stays. The three-argument scroll callback in this class probably needs the same rename to `onPageScrolled`, and I still need to check it. A test should pin down three things: the dot count equals `getCount()`, a selected position updates the dots and is then forwarded to the listener, and scroll-state changes are forwarded.